When the device merge collects each device's groups, any failure in the group lookup is swallowed. The merge then carries on as if the device belonged to no group. Real lookup failures should stop the merge and be reported as an error (DM151), so that group memberships are not silently lost. The normal "device is in no group" case should still be treated as no groups.

Right now `getGroups` wraps `groupManager.getGroupByElementId(deviceId, Device.class.getName())` and catches every `GroupException`. It logs only at debug level and returns null. The caller loops over devices and treats a null list exactly like an empty one, so it cannot tell "no groups" from "lookup broke". The existing comment admits this. That means a backend failure yields a merge that quietly drops group assignments.

The lookup evidently reports "not in any group" through a `GroupException` too, with error code 5134 from `getEpsonNetError().getErrorCode()`. So I can't just remove the catch. I keep catching, keep the null return for 5134 only, and rethrow everything else. `getGroups` then declares `throws GroupException`. The new comment will say a failed lookup is reported as DM151. I still need to confirm that the enclosing method's handler catches `GroupException` and maps it to DM151; if it doesn't, the exception would escape unhandled. I'll update both comments to match. A test should check two things. First, a 5134 exception yields no groups and the merge continues. Second, any other error code propagates and produces DM151 instead of a merge missing its groups.